When a session ends on the My Ads screen, for example because the server answers a request with 401, the signed-in user's saved ads (the hearts) are not cleared. That screen shows no hearts, so nothing notices the sign-out. When the next user signs in and returns to the home screen, the favourites data that feeds the hearts can still hold the previous user's saved ads. Any sign-out, wherever it happens, should wipe the previous user's favourites, so that the next user sees only their own saved ads.

In `FavoritesViewModel`, `favoritesState` builds `loggedInState` from `userManager.getBalance()` with `stateIn(scope, SharingStarted.Lazily, false)`. It then combines this with the loading flag. The reset to `Success(null)` and the clearing of the favourite table happen in the signed-out branch further down that chain. Because of the lazy `stateIn`, that branch only runs once something has collected the favourites. On My Ads no heart is drawn. If the 401 from `applicable_products` signs the user out there, the false value is never delivered to that branch. The table and `SharedFavoritesState` keep user 5's rows. If user 6 signs in before returning home, the signed-out branch is probably never observed at all, so the old ids can mix with the new user's feed.

My fix hooks the reset onto the login flow itself. I add an `onEach` before `stateIn`: whenever `getBalance()` emits false, it sets `SharedFavoritesState` to `Success(null)` and calls `favoriteDao.clear()`. This mirrors what the signed-out branch does. I considered pushing the clear into the 401 handler or the sign-out path instead. Keeping it next to the existing reset keeps one definition of "signed out means no favourites". It also doesn't depend on which code path ended the session. The existing branch can stay as it is. Running the clear twice when a collector is present should be harmless, but I should confirm that `clear()` is idempotent and fine to call from that scope.

There is an edge case I need to check. `stateIn` is still `Lazily`, so the `onEach` only runs once the flow has a subscriber. I need to make sure something subscribes early, which the home screen's first visit probably does. Another case: `getBalance()` may emit false at startup before any user exists. Clearing an empty table is harmless.

The test in `MyAdsRouteTest` should reproduce the real sequence. Give tokens tok-5 and tok-6 distinct saved feeds (41 and 52), and make `applicable_products` return 401. Sign in user 5 and confirm the home hearts show exactly 41. Then navigate to `MyListingRoute`, press "Pump" to trigger the 401, and wait until `userManager.isReady()` is false. Next, sign in user 6 and pop back to `MainRoute`. The test should assert that the hearts hold exactly 52, with no leftover 41.